The buddy list test confirms that bob shows online, but not the note that appears on top of the screen. It should also check that the note reads "bob_y - online." and that it disappears after about two seconds. Otherwise a note that never clears would go unnoticed.

Right now the test waits until bob's row sits at index 0 and is enabled, then goes on to MainController.showRoster(). Nothing checks the transient overlay message that Screen puts up when a contact comes online. Screen probably has no public getter for that state. Adding accessors only for the test would change the production class, so I will read its private fields, overlayText and messageVisible, through reflection. That means importing java.lang.reflect.Field and calling setAccessible(true). The method presumably already declares throws Exception, since getDeclaredField and get will now throw checked exceptions in its body.

The text check runs right after the online wait, while the note should still be up. I compare it exactly against "bob_y - online.". The visibility check cannot be a plain assert, because the note goes away on a timer. So I use Phone.await, polling until messageVisible on Phone.screen() is false. It is worth checking that await's timeout is longer than two seconds. The field names are only strings, so a rename would surface as NoSuchFieldException at runtime rather than as a compile error.